The search panel test's setup repeats the launcher's startup by hand: screen metrics, analytics, the launcher state and theme, and a recogniser listener that initialises both handwriting/IME engines. That copy can drift from what the application really does, and it may re-create state the application already made. The test should rely on the application's own startup, so it exercises the real path and stays in step with it.

Right now `setUp` builds an `Activity` with Robolectric and then acts like `LauncherApplication` and `LauncherEventHandler`. It calls `ScreenInfo.getInstance`, `AnalyticsManager.getInstance` and `LauncherAppState.createInstance(app).initTheme("default")`. It also installs its own `LoadListener` on `Recognizer` that calls `GBHWHelper.init` and `GBIMEHelper.init`, and then calls `Recognizer.getInstance(app).init()`. If the test run creates the real application object, and it probably does, these steps run a second time. `createInstance` would build a fresh `LauncherAppState`, and the test's listener would replace whatever listener the application registered. I need to confirm that the Robolectric config really uses `LauncherApplication`. If it doesn't, these singletons would be missing once I drop the manual setup. Either way, the hand-written copy is a second source of truth that can quietly diverge from the production startup.

I'll delete the duplicated steps and their imports: `GBHWHelper`, `GBIMEHelper`, `LoadListener`, `AnalyticsManager`, `ScreenInfo` and `LauncherAppState`. I'll leave a short comment explaining where that work now happens. I'm keeping the `Recognizer.getInstance(app).init()` call, because `LauncherEventHandler` only starts that load once the desktop is in, and a bare `Activity` never gets there. So the test still has to start the load itself, but the engines it needs get initialised by the application's own listener. The existing assertions on the search panel should keep passing. That shows the engines are ready through the real path, with nothing in the test doing that setup.